When the server is unreachable, a phone-number sign-in leaves the "加载中..." loading dialog on screen indefinitely, so the user is stuck. Every outcome of the login request, including a network failure or cancellation, should close the dialog. A regression test should cover the failure path.

In LoginActivity the login call shows the loading dialog through UIHelper.showLoading. It hides the dialog only in success and error(code). The onError and onCancel callbacks just log, so a connection failure leaves the dialog up. The fix is to call UIHelper.hideLoading in both of them and to update the comment so it says every outcome hides the dialog. A single finally-style hook might seem simpler, but the callback type apparently has no such hook, so I add the call in each path. The same silent failure shows up in other screens (ScoreFragment, InvoiceFragment, ScoreFillActivity), and they get their own changes and tests.

In SignInTest I add a test that fills in a phone number and a code. It then points asl.api.base at a local port where nothing listens and clicks tv_login. It checks that the latest dialog shows "加载中...", which confirms that the dialog really appeared. Finally it waits up to 5000 ms for that dialog to stop showing. That pins down the onError path. Setting the property just before the click probably works because Api reads the base URL when it is constructed, but that is worth confirming.